In the activities error callback, the local variable that holds the patient's activity string is named `mychartnow`. That name describes the product, not what the value is, so it reads poorly. The variable should be renamed to describe its content. The component API has the same naming and should match.

In `onWebServiceError`, the code reads `getMyChartNowActivity()` from the patient into a local called `mychartnow`. If that string is blank, the kind is null. Otherwise it maps the string to an `ActivityKind` through `getValueFromString`, and it uses 0 as the error message id when the kind is null. The name `mychartnow` echoes the getter's prefix, but it hides the fact that the value is an activity identifier. That makes the blank check and the lookup harder to read. I'm renaming the local to `activity` because that describes the value. I'm keeping the getter and `ActivityKind` as they are, since renaming them would spread the change beyond these locals.

The change is purely cosmetic, so the logic should behave exactly as before. A blank string still gives kind null and message id 0, and an unknown string still ends in 0 through `getValueFromString`. The same local in `MyChartNowComponentAPI`, which returns `MISSING_SECURITY` when blank, gets the same rename for consistency. No new test is needed. The existing tests covering the blank, unknown and known activity paths should pass unchanged.